Three gaps in the app's root screen. It ignores the stored theme setting and always uses the default theme, so choosing light or dark does nothing. The settings entry from the track list opens one flat preferences screen: there is no settings overview, no way into the map, chart, units and recording pages, and no way to reset everything to defaults. The track list's import action does nothing. I want the chosen theme to apply, with "system" following the device. I want the full settings list with its detail pages, where back returns one level at a time. And I want importing a picked track file or folder to work.

Right now `AppContent` wraps everything in a bare `MaterialTheme`, so the stored `nightMode` preference is never read. Inside, a saveable `screen` string switches between "tracks" and "settings". The settings branch renders `PreferencesScreen.Content` and builds its own coroutine scope and write lambda. That lambda casts `preferenceRepository.host.target` to a `DataStore<Preferences>` and runs `PutValueAction` through `app.tracklist2.withContext`. The track list's `onImport` is an empty lambda, and the only import path is the launch-time one for `openFileIntentUri`, handled in a `LaunchedEffect`.

For the theme, I'll read `nightMode` from `appPreferences` when the state is a `SuccessState`. `ThemeMode.LIGHT` means light, `ThemeMode.DARK` means dark, and anything else falls back to `isSystemInDarkTheme()`. That fallback covers both the system option and the splash phase, before preferences exist. I'll pass `darkColorScheme()` or `lightColorScheme()` into `MaterialTheme`. I'm deliberately not adding dynamic colour or a custom palette. The request is only that the setting takes effect.

For settings, there are now two kinds of screen that write preferences: the list and each detail page. Keeping the write lambda inside one branch no longer fits. I'll hoist `container`, a `rememberCoroutineScope()`, the cast `store` and a single `onChange` up to the `SuccessState` level. `onChange` is remembered on `store`, and the `LaunchedEffect` for the opened file reuses the same `container`. Navigation stays a string so that `rememberSaveable` keeps working. "settings" shows `SettingsList`, and picking a destination sets "settings/" plus its `name`. Any screen starting with "settings/" maps back through `SettingsScreen.valueOf` into `SettingsDetail`. The `when` becomes subject-less so it can test the prefix.

Back handling is layered: a detail page goes back to the list, and the list goes back to "tracks". I'm not reviving the navigation graph in app/actions2/DispatchAction.kt, because it still doesn't build, and a string switch is what this file already uses. The list needs a `DeviceActions`, which I'll build from the activity. I get that by casting `LocalContext.current` to `AppActivity` and remembering the result per activity. That cast assumes the content is always hosted by `AppActivity`, which I should confirm. `onUpgrade` stays a no-op like the track list's. `onReset` calls the suspend `resetSettings(store)`, which removes the keys the settings pages write so that each one reads its default again.

For import, `onImport` receives a URI. I'll launch on the hoisted scope with `Dispatchers.IO` and call `importTracks` on a `TrackFileScanner` built from the tracks and preference repositories, passing the URI as a string. Whether the URI is a single file or a folder is left to the scanner. One edge case: the scope is tied to the composition, so leaving the root composition mid-import cancels the import. That seems acceptable here. The `valueOf` call throws on an unknown name, but only saved names of real destinations ever reach it.

For tests, the folder import should pin down that only track files are taken. A GPX and a KML are imported, a text file is ignored, and a malformed GPX counts as not read and leaves no half-read track behind. The scanner should end in a complete state reporting 2 of 3, and the repository should hold two tracks. On the UI side, I'd like a check that each `ThemeMode` value selects the matching colour scheme. A navigation check would cover going from the tracks screen to settings, then into a detail page, and back out one level per back press.